Recycled template cards show stale text. When an item has an empty title, tip or author text, or has no entry at all, the card keeps the text from whichever item the view held before. Those text fields should show blank for such items. The head icon behaviour stays as it is.

In TemplateCardHolder's bind, titleView, tipsView and authorView are set only when item.title, item.tips or item.entry.text is non-empty. The comment even says that an empty value leaves whatever an earlier bind put there. Since the holder is reused across items, a card whose item lacks a tip or author shows another item's text. When item.entry is null, authorView is never touched, so the previous author also stays.

I'm adding an else branch to each check that sets the text to an empty string. That includes a branch for the null entry case that clears authorView. I'm not hiding the views, because they keep their layout slot and only their content needs resetting. The icon check on headIcon stays unchanged, as the request is limited to text. I'm updating the comment so it says that empty text clears its view and an empty icon still does not. A test should bind an item with full text, then rebind the same holder with an item that has empty title and tips and a null entry. It should check that all three text views are empty.